The drawing code in GraphView passes bare integers to the MIDP graphics API. Font.getFont gets 0, 0, 8 for face, style and size, and setStrokeStyle gets 1 and 0. A reader has to know the constant table to tell that these mean a small plain system font and dotted versus solid lines. I want the code to say what it means, with rendering left exactly as it is now. This cleanup is happening across the UI classes.

In GraphView, labelFont is built with Font.getFont(0, 0, 8), and only a trailing comment hints at FACE_SYSTEM and STYLE_PLAIN. In two places the code draws dotted lines by calling setStrokeStyle(1) and then setStrokeStyle(0). One is the horizontal gridlines across the plot width. The other is the cursor crosshair lines down to plotBottom. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Graphics.SOLID is 0 and Graphics.DOTTED is 1. So I can swap in the named constants without changing behaviour. Comments are the other option, but they can fall out of sync with the values; named constants let the compiler check them. I'm doing the same with the other files' font and anchor literals, such as 20 for TOP | LEFT and Connector.READ for 1, so the codebase stays consistent.

The one risk is getting a value wrong, for example reading 8 as SIZE_LARGE, which is 16. I'll check each value against the spec. There's no logic to unit-test here. I'll compare the graph screen by eye before and after the change: label size, the dotted gridlines, and the dotted cursor lines should all look the same.